Static helpers across the codebase, among them DingerConst.is4GDevice and isCleerDevice and their companion counterparts, carry a project-local marker annotation, StaticMethodMarker. It tells Kotlin tooling and readers nothing. They should carry the standard Kotlin annotation for static companion members, so the intent is recognized consistently and the private marker can go away.

In DingerConst, the outer static methods is4GDevice and isCleerDevice delegate to Companion. The Companion methods hold the logic. is4GDevice is null-safe and true only for service ids 1426 and 1446. isCleerDevice is true only for 1433. All four methods are tagged with StaticMethodMarker, imported from the unnamed package. That marker only says "this is a static bridge to a companion member", which is exactly what kotlin.jvm.JvmStatic means. Swapping one for the other leaves the bodies and the delegation untouched, so device-id behavior stays the same. I will not add a new marker or drop annotations entirely: JvmStatic keeps the documented intent and uses the Kotlin stdlib the file already imports from, for example DefaultConstructorMarker.

The same swap has to happen everywhere StaticMethodMarker is used. In several classes the marker is never imported explicitly, probably because it resolves through the same package, so those files need a new kotlin.jvm.JvmStatic import rather than a replacement. Whether the marker type itself can be deleted still needs a look once no users remain. A test should pin down that is4GDevice returns true for 1426 and 1446 and false for null and other ids, and that isCleerDevice returns true only for 1433. The static and Companion entry points should agree for each id.